When I return to the profile screen, the pending comments line can read "0 comments to moderate" while the bottom navigation badge shows a real number. The text should show the count the badge already knows, and fall back to 0 only until a count arrives.

In loadPendingComments I start collecting viewModel.badgeCountFlow with UiStateCollector inside lifecycleScope.launchWhenStarted. Only after that do I set amountToModerateText to the INITIAL_VALUE placeholder. When the fragment is already started, the collector can probably run straight away, because lifecycleScope dispatches immediately on the main thread. A Count the flow already holds then reaches the text first, presumably through UiStateCollector, and my placeholder overwrites it with 0. This is what happens on the way back to the profile.

I could drop the placeholder, but then the text stays empty until the first emission, and I still want 0 shown before any Count arrives. So I set the placeholder first and launch the collector after it. A held Count then lands last and wins, and a later emission still replaces the 0 as before. The comment moves with the line and gains the note about the collector. The other title, button text and click listener stay as they are. In ProfileTest, after the back press returns to the profile, I assert that amount_to_moderate_text reads the badge count followed by "comments to moderate".